The Zhima verification screen has small readability problems. Its view lookups wrap every findViewById call in redundant casts, and the EventBus subscriber is named OnZhiMaEventMsg, the same as the event class and capitalised like a type. That makes it easy to confuse the method with the class when reading or searching. I'd like the screen cleaned up to match normal Java naming, with a comment that still points to the right handler. Behaviour must not change: the same fields are bound, and the same event still triggers the certification query on the main thread.

In initView the activity casts each findViewById result explicitly: btnBack, titleTxt, mIv, okBtn, name and idcard. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are noise, and dropping them does not change which views are bound or how they are typed. I'll confirm the compile SDK supports the generic signature, because without it the cast-free calls won't compile.

The subscriber is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes an OnZhiMaEventMsg, then calls getCertqueryInfo. The only problem is the method name, which repeats the class name with a capital letter. EventBus dispatches by annotation and parameter type, not by method name, so renaming it to onEvent keeps delivery intact. Main-thread delivery also matters here, because the query shows a loading dialog and later finishes the activity. The comment above the biz_no store mentions the handler by name, so I'll update it to say onEvent(OnZhiMaEventMsg), keeping it accurate about where the user's return is handled.

I'll check that nothing calls the old method name directly; a direct call would break after the rename. The same naming cleanup is happening in a few other activities, including the LOGIN_SUCCESS spelling, a parameter rename and a local variable rename, so this stays consistent with those. A test should confirm that posting OnZhiMaEventMsg still reaches the handler on the main thread and starts the certification query.